On the bank-type selection screen, the other-bank button does nothing when tapped, though choosing "other bank" from the grid works. Tapping the button should behave exactly like the grid's other-bank item: send the same request and open the card form on reply.

The click handler in TransferToBankSelectBankTypeActivity switches on the view id. Today only the bank button has a case: it starts the transfer form with the button's label as an extra. There is no case for btn_other_bank, so tapping it falls through the switch and nothing happens. Meanwhile, grid taps go through BankTypeItemClickListener, which sends the other-bank request, and its reply opens the next screen. Rather than writing a second request path for the button, I will add a case that calls new BankTypeItemClickListener(this).onItemClick(view, 1). Position 1 is probably the other-bank item. I need to check that against how the listener maps positions, and against how it uses the view argument. I will also update the class comment.

For the test, the form helper in TransfersTest gets split so the selection screen can be opened by itself. Then, with the app online and a canned reply queued, clicking btnOtherBank should send exactly one request. The next started activity should be RefundMoneyToCardsActivity, and it should carry the reply's "T-7" value as its extra.